The one-tap sign-in path launches the sign-in UI through launcher types with unclear names (d_2, j_2) and an opaque a(...) call. I want it to use the standard AndroidX activity-result launcher and intent-sender request types, so the flow reads clearly and matches the fragment's launcher field.

At present, when the sign-in result carries a pending intent, LoginStatusHandler reads loginChooserFragment.activityResultLauncher as an androidx.activity.result.d_2. It pulls the IntentSender from signInResult.pendingIntent and calls launcher.a with a j_2 built from that sender, null, 0 and 0. Those names are unclear and hide that this is an ActivityResultLauncher taking an IntentSenderRequest. The field on LoginChooserFragment is changing to ActivityResultLauncher, constructed as contracts.FragmentResultLauncher with the same arguments. This call site therefore has to change in step, or it won't compile against the new field type.

I'll type the local as ActivityResultLauncher and call launch with a new IntentSenderRequest(intentSender, null, 0, 0). That keeps the same constructor arguments as today, so the fill-in intent stays null and both flag values stay 0. The SendIntentException catch with the "Something went wrong" toast stays as it is. The result should still come back through the fragment's launcher to OneTapResultHandler. Other users of d_2 or j_2 probably need the same treatment, and I still need to check for them. A test should confirm that a pending-intent result launches exactly one IntentSenderRequest carrying that sender, and that the exception path still shows the toast.